The composable content lambdas in this class do not match what Compose actually hands them. The row variants cast their receiver to a project-local RowContentScope and others to a local Scope, but at runtime the caller passes the Compose foundation scope objects, so the casts can fail. The variants that emit a layout node also open it as a restart group instead of a reusable node, which can unbalance the composer's group and node bookkeeping. These lambdas should accept the real Compose scopes and emit their layout nodes correctly, so the screens compose and recompose without errors.

Each case of ComposableLambda.invoke casts its first argument to a scope type, takes the Composer and the changed flags, and runs its body only when shouldExecute says so. Cases 0, 1 and 4 cast to a local Scope type, and cases 2 and 3 cast to RowContentScope. The Row content slot receives an androidx.compose.foundation.layout.RowScope, so the local types do not line up with the objects that arrive. The cast alone throws ClassCastException before anything is drawn.

For the row cases I cast to RowScope and import it. For 0, 1 and 4 I see nothing in the bodies I am changing that needs a particular scope type, so I keep the argument as a plain Object rather than guess one. I should check that none of these bodies calls a method on that scope. Making the local types extend the Compose interfaces is not possible, because the library types are fixed and the objects come from the library. I also import BoxScope, as the sibling content classes do, for the box-content lambdas.

The second fault is in case 0 and in the later variant with the same structure. After materializing the modifier, they call startRestartGroup and then createNode(constructor) when inserting, or take the other branch otherwise. A restart group is meant for restartable composable bodies, not for emitting a node. The node protocol is startReusableNode, then createNode or useNode, and it is probably closed later by endNode. Mixing the two leaves groups unbalanced and can corrupt the slot table on recomposition. Switching both sites to startReusableNode matches that protocol. I still need to confirm that each one reaches a plain endNode, not one left over from the restart-group shape, and that nothing adds a restart-group close.

Other content classes in the package carry the same local scope types, so they need the same move to the Compose scope types. A test should invoke the row variants with a real RowScope and confirm nothing throws. It should also compose the node-emitting variants, recompose them, and check that nodes are reused, with no group-imbalance errors and no node dropped or duplicated.